The boost dialog's OK button still uses the old text-button API and the old function-call theme accessors, while the other boost dialog screens are moving to the updated button and property-style theme. The OK button should match the siblings, with primary colors at the regular size, so it compiles and looks consistent.

Right now boostDialog's confirmButton imports TextButton from app.ui.purchase. It passes color = ThemeAccessor.buttonColors().primary and size = ThemeAccessor.buttonSizes().small. In the sibling boost dialog screens, the free-remaining content and the recent content, the secondary button is moving to textButton. There it takes a colors parameter and reads buttonColors and buttonSizes as properties, not calls. If this dialog keeps the old name and the parenthesised accessors, it probably stops compiling against the updated theme and button API. It would also look different from the other dismiss buttons.

I'll switch the import and the call to textButton, rename the argument to colors, drop the call parentheses on the accessors, and use buttonSizes.regular instead of small. That matches what the other dialogs now use, so all the OK and negative buttons share one size. onDismissRequest and onClick both still point to onDialogDismissed. A screenshot or UI test should check that the OK button renders at the regular size with the primary colors and that tapping it dismisses the dialog.